The calls that send boss-clear and stage-clear results to Google Play Games go through a platform hook whose methods have generic names: one asks whether the hook is "enabled", the other "records" a timed value. Neither name says that the check is really whether the player is signed in to Play Games, or that the call submits a leaderboard score. Anyone reading the clear handlers has to guess. The calls should read as what they are, a sign-in check and a score submission, without changing when or what gets submitted.

In the balrog boss clear handler, the code takes `GameData.stage` as an `EventSink`, checks it is non-null and that `isEnabled()` returns true, then calls `recordTimed` with a shared leaderboard id and then a per-job id for jobs 1 to 4. When `base.isApple` is set, the shared entry gets raw `GameData.gold` and the per-job entries get `GameData.gold / 1000L`. Otherwise every entry gets raw gold. The stage-clear maps ADs1_04, ADs2_04, ADs4_04, ADs6_04 and ADs7_04, and the level check in `Hero`, follow the same guard-then-record pattern with `GameData.difficulty` or a computed stage number.

Nothing is broken at runtime. The trouble is that the names hide what happens. "Enabled" is really a Play Games sign-in state, and "recordTimed" is really a score submission. I want the hook's methods called `getSignedInGPGS` and `submitScoreGPGS`, and every caller moved over in one pass. I could keep the old names and add the new ones as aliases, but then two vocabularies would live side by side and new code could pick either. A straight rename is mechanical and keeps call sites uniform. The `EventSink` declaration and every platform implementation of it probably need the same rename, and I still need to check that no other caller is left on the old names.

This is a rename only. The Apple branch in this handler still divides gold by 1000 for the per-job entries and still sends raw gold for the shared entry, exactly as the existing comment says (91000 becomes 91). The non-Apple branch still sends raw gold everywhere. The null check on `au` stays. The switch over `stat.job` still has no branch for other job values, so those players get only the shared submission. The ids and the values passed stay exactly as they are.

A test should use a fake `EventSink` that logs every call. With the fake reporting signed in, it should capture the shared id plus one per-job id and the right value for both the Apple and non-Apple paths. With the fake reporting signed out, or with the stage null, it should capture no submissions at all.